The renewal bottom action view reaches its child views through binding fields named b, d_3, e_3, g, h, i and j. These names say nothing about what each view is, so anyone reading or changing the countdown, loading spinner, discount label or renewal button logic has to look up the layout to know which field is which. Mixing them up is easy. The binding fields and every use in this view should carry names that describe the view they point to. Runtime behaviour must stay exactly the same: the same ids are looked up and the same views are shown, hidden and animated.

Today RenewalFixedBottomActionView talks to its layout only through the binding's opaque fields. `b` is the clickable renewal TextView. Its click handler calls onRenewalClickListener only when not loading. showLoading clears its text and disables it, and hideLoading restores currentPriceText and re-enables it. `d_3` is the ImageView that becomes visible during loading and is rotated by the ObjectAnimator in startLoadingAnimation. `e_3` is the LinearLayout that updateCountdown shows and hideCountdown sets to GONE. `h`, `i` and `j` hold the zero-padded hours, minutes and seconds. `g` is the discount TextView, filled from RenewalDiscountTextResolver or hidden when the result is blank. The logic is fine. The problem is that the names hide which view is which.

The cause is in the binding class. Its public fields and constructor parameters use these short names, though the ids it resolves are named after the layout, such as ViewIds.layoutRenewalFixedBottomActionB and ...D_3. I plan to rename the fields and the local variables in the bind code to renewalButton, loadingIcon, countdownLayout, discountLabel, hoursText, minutesText and secondsText. The id constants stay as they are, so findChildViewById still looks up exactly the same views. Renaming the resource ids as well would spread into the layout XML and anything else that uses those constants. That is a larger change I don't need for readability here. Keeping the ids fixed also means the lookup order and the missingId fallback are untouched.

Once the binding fields are renamed, every access in the view has to follow, or it won't compile. That covers the debounce click setup in init, the countdown visibility and text setting, both loading methods, the discount branch in the top-card binding, and the animator target in startLoadingAnimation. The compiler will catch any use I miss in this file. Other classes may also read these binding fields directly. I still need to search the project for them before calling this done, though probably only this view uses the binding.

Behaviour should stay identical, edge cases included. The loading guard still drops clicks while isLoading even though the button is disabled. hideLoading still resets state even when loading was never shown. updateCountdown still leaves hours uncapped, so 90000 seconds shows 25:00:00 as the comment states. stopLoadingAnimation is still called before a new animator starts, so two infinite rotations never overlap. Each new name maps one-to-one onto an old one, so the main risk is pairing the wrong old field with a new name. The worst case is swapping hoursText, minutesText and secondsText, since all three are TextViews and would compile either way. I will check that h maps to hours, i to minutes and j to seconds, both in the binding constructor order and in the bind method.

A test should inflate the view and confirm three things. A countdown of 3725 seconds shows 01, 02 and 05 in the hours, minutes and seconds fields. showLoading makes the loading icon visible, empties and disables the button, and hideLoading reverses this. A blank discount hides the label, while a non-blank one shows it with the resolved text. These pin down that each renamed field still points at the right view.